Loading more video comments skips a page whenever the request fails. The page counter moves on as soon as the request is sent, so one bad network call permanently hides that page's comments. The next load-more after a failure should ask for the same page again.

Right now onLoadMore posts a delayed runnable that calls initData(mNextPage), then loadMoreComplete, and then increments mNextPage immediately. The increment runs whether or not the request succeeds. If the call errors, or comes back with a retCode that sends it down the retCodeVerify early-return path, the counter has already advanced, and that page is never requested again. The fix is to advance the page only in the success path of the response handler, after the retCode check passes and before the comment data is parsed. There the requested page number is known, so I guard with page == mNextPage. That way a refresh or a stale response for another page doesn't bump the counter.

loadMoreComplete can stay where it is, since it only resets the loading indicator. The comment in onLoadMore should be updated to say failed pages are now retried. Edge cases still to check: the counter also advances when a page returns an empty dataList. Two responses for the same page could race, though the equality guard limits that to one increment. A test should check that a failed or error-coded response leaves mNextPage unchanged, and that a successful one raises it by exactly one.